Two account flows misbehave and the account tests do not catch either one. On the "my collection" screen, pulling the list down refreshes the "last updated" label but does not reload the items, so something collected elsewhere only appears after leaving and reopening the screen. At the final registration step, a confirmation password that differs from the password does not stop sign-up or tell the user why. The tests should fail on both faults: a pull-down should bring back the current first page, and mismatched passwords should show "两次输入的密码不一致" before a corrected attempt succeeds with "注册成功".

The collection test adds goods through `/user/AddCollect` and opens `MyCollectionActivity`. It waits until the first page shows 10 rows, switches to edit mode, deletes two items, and checks that neither deleted goods id remains among the first 9 rows. It never covers pull-to-refresh. The pull-down handler only sets the last-updated label and sends message 1000, so nothing in the test notices that the list is not reloaded. I will keep the `PullToRefreshListView` in a local variable instead of unwrapping it inline, re-collect one of the deleted goods through the API, start a pull-down, and wait until the list has 10 rows again. The fix in the activity clears `collectionList` and requests page "1". Without that reload the list stays at 9 rows. If it appended without clearing first, the count would probably go past 10, so waiting for exactly 10 covers both faults.

Driving a real drag gesture through Robolectric would be fragile. The library keeps the listener in the private field `mOnRefreshListener2`, so I will read it with `ReflectionHelpers.getField` and call `onPullDownToRefresh(pull)` myself. That exercises the activity's handler directly. This needs imports for `PullToRefreshBase` and `ReflectionHelpers`.

For registration, the old check compared the two `toString()` results with `==` as well as with `equals`. Two separately built strings are not `==`, so that branch probably never ran. Mismatched passwords went straight on to the request, and so did matching ones. The corrected activity shows "两次输入的密码不一致" whenever the two fields differ. In the test I will first type `pwd + "x"` into `complete_qrpaword`, click `complete_zhuce`, and expect that toast. Then I retype the matching password and keep the existing "注册成功" check. The existing check that the next intent is `MainActivity` still applies, and it confirms that the rejected attempt did not get in the way of the later successful one.